When the server returns more than four focus categories, the recommend list's category blocks spill into the slots reserved for the live section. Separately, a guess-like response that arrives after the fragment has been detached can crash the app. The list layout should stay intact and late responses should not crash.

Right now the focus loop walks every entry in focusList. Each category takes two slots starting at position 1: a label, then its content. Four categories fill slots 1 to 8, and any fifth one overwrites the live slots 9 and 10. The guess-like content follows at 11 and 12. The comment beside the loop already warns about this, but nothing enforces it. I'll cap the loop at four categories and update the comment so it says live and guess-like keep 9 to 12. I prefer a hard cap over moving the later slots, because the layout is built around fixed positions.

The guess-like callback calls getResources() to build the label at position 11. If the fragment is no longer attached when the response comes back, that call probably throws. So I'll also require isAdded() next to the null check on tasteCates. A test should feed five or more categories and check that slots 9 and 10 still hold the live data. It should also deliver a guess-like response after detach and check that nothing throws.